The publish tests for goods and for want-to-buy each repeat the same address-picking steps: open the address row, choose 浙江省, 杭州市 and 西湖区, then wait to be back on the page. That sequence should live in one shared place, so both tests stay in step when the region flow changes.

In PublishTest and in WantBuyTest, the same block appears word for word. It taps R.id.lly_publisher_address on the publish activity. It then loops over the three place names and, for each one, waits up to 2000 ms with app.settle until the top activity's texts contain that name, then clicks it on that window's decor view. Finally it settles until app.top() is the publish activity again. Two copies mean that any change to the region screens has to be made twice.

AppDriver already owns settle, top, texts and click, so I'm giving it a method that takes the publish activity and runs the same steps. Inside the driver I'll call performClick on the found view in place of the test-side tap helper, which means AppDriver has to import the app's R. Each test then makes one call. Both tests keep their assertEquals on "浙江省杭州市西湖区", which checks that the behaviour hasn't changed.